The item click listeners implement an interface named g_2 and override a method called a(f_2, View, int). Those names say nothing about what they are, which makes the listeners hard to read and to keep up. They should use the adapter library's readable item-click listener interface and adapter type.

Right now SchoolItemClickListener implements g_2 from the package d.f.a.a.a.c. Its callback is a(f_2<?, ?>, View, int), and the callback builds a result Intent for SearchSchoolActivity. Several other listeners follow the same pattern, including AlbumBackClickListener, VipItemClickListener and AuthListItemClickListener. A reader can't tell from these names that g_2 is the item-click contract or that f_2 is the adapter. I'm pointing every listener at com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick(BaseQuickAdapter<?, ?>, View, int).

I'm changing only the types and the method name. The callback bodies stay as they are, including the comment saying the position has to index the list from getResults in adapter order. This needs to be done across all listeners together. Any place that registers these listeners on adapters, and the adapter class itself, still needs a look to confirm it takes the new interface type. A test should check that a click still returns the same school name in the result.